The parameter names on our Retrofit calls don't match what they carry. Query maps are called "headers" even though they're sent as URL query parameters, and some are named after a single key, like category_id. We want names that say what each map is so people stop misreading what goes on the wire.

Right now ListCategoryPresenter.getCategories takes a Map<String, String> named category_id and passes it to apiInterface.Categories. That method is declared with @QueryMap, so every entry becomes a URL query parameter, not just a category id. In ApiInterface the same map is named "headers", and a comment had to explain that these maps are not HTTP headers. The names are misleading, and the comment only papers over that. Renaming to params makes the intent obvious and lets the comment go.

This is purely a rename. Behaviour stays the same, since Retrofit goes by the annotations, not the Java parameter names. For that reason I'm doing it across the interface and all presenters in one pass instead of adding more comments. Where a method takes both a field map and a query map, as AddToCart does, the names have to stay distinct. Callers pass positionally, so they need no edits. A compile plus the existing call sites should be enough to confirm nothing shifted.